The splash screen activity has some untidy names. The image field bound to R.id.image_splash_image is called imageSlash, which is a typo for "splash". The method that sets up ads from an Advertisement is called initLoadAd2, though there is no other initLoadAd beside it. The call in setupWindow also casts `this` to Activity for no reason. These make the code harder to read and search. Please clean them up without changing behaviour. The view binding class and the Robolectric test that read the field by name must keep compiling and passing.

LoadingActivity has a public ImageView bound through ButterKnife's @BindView to R.id.image_splash_image. The field is named imageSlash, a plain typo. initViews resizes it to 275 by 206, and initData scales it with 885 and 593. The ad setup entry point is public final void initLoadAd2(Advertisement). It is called on the Firebase success path, with the cached JSON parsed by AdParser, and with AdDefaults.getDefault() when the cache is empty or parsing gives nothing. The method already logs "initLoadAd()", so the "2" in its name means nothing. setupWindow calls hideNavigationBar((Activity) this). Since the class extends BaseActivity, the cast is noise, and it is the only reason android.app.Activity is imported.

I'll rename the field to imageSplash, rename the method to initLoadAd, and drop the cast and its import. I'll also fix the comment in gotoMenuScreen that names the method, so it doesn't point at a name that no longer exists. I am choosing renames over keeping old names as aliases. Neither name is part of any API a user calls, and a forwarding initLoadAd2 or a second field would just keep the confusion alive. The method is final, so no subclass override can break. Still, I need to search the project for other callers of initLoadAd2, such as tests or other activities, before I'm sure.

The field name appears outside this file as well. LoadingActivity_ViewBinding assigns target.imageSlash in its constructor and clears it in unbind. It also passes the description string "field 'imageSlash'" to Utils.findRequiredViewAsType. That string is what ButterKnife reports if the view lookup fails, so it has to change along with the assignment and the class doc comment. Otherwise the error message would name a field that doesn't exist. LoadingActivityTest reads activity.imageSlash in splashOpensHomeAfterTwoSecondsAndFinishes and must switch to imageSplash. Layout ids stay as they are, because R.id.image_splash_image is already spelled correctly.

Nothing should behave differently. The existing Robolectric test already covers what matters. After setup, the bound view must be non-null, which shows the renamed binding still resolves. adLoaded must be true, which shows the renamed initLoadAd still runs on the default or cached path. The activity must not be finishing yet and must not have started the next activity. If that test passes unchanged apart from the field name, the refactor has held.